App startup still depends on placeholder helper packages for the preferences holder, Koin setup and the Fresco/native loader. I want it to use the real Koin, Fresco and SoLoader classes and one proper preferences object. Every screen and adapter that reads the stored sign-in details should read from that single object. Startup has to keep publishing the shared preferences and keep starting dependency injection exactly once.

Today ContentAdapter imports AppPreferences from a prefs package and reads its sharedPreferences field when it binds a row whose link is non-empty. If that field is null, it throws through ObjectChecks.throwUninitialized("sharedPreference"). MyApplication sits on a BaseApplication and wires Koin by hand with a logger check, an AndroidContextConfig and loadModules. I am moving the holder into app.preferences as a Kotlin object whose lateinit field is sharedPreference, named after the preferences file it holds. Every user of AppPreferences needs the new import. Java callers like this adapter must also switch to the singular field name, or they will not compile.

I keep the adapter's null check and its "sharedPreference" message as they are. Rows with a null or empty link still skip the check and get no click listener. A test should confirm that onCreate registers the Application in Koin and that writing through AppPreferences.sharedPreference lands in the "sharedPreference" file. It should also confirm that a second onCreate throws KoinAppAlreadyStartedException.